The adapter objects in the network type adapter package declare their fromJson reader and toJson writer parameters with the opaque types `d` and `e_2`. That makes the signatures hard to read. They should use Apollo's JsonReader and JsonWriter so the code is understandable and consistent with the library API.

Right now PageInput_InputAdapter implements `a_2<PageInput>`. Its fromJson takes a reader typed `d` and its toJson takes a writer typed `e_2`, both imported from `p2`. fromJson just throws "Input type used in output position", because input types are only ever serialized. The names `d` and `e_2` tell a reader nothing. I'm changing the parameter types to Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and dropping the `p2` imports. This probably only compiles if the `a_2` interface's fromJson and toJson are declared against those same types, so I still need to check that. The sibling adapters need the identical swap: the other InputAdapters plus the enum ResponseAdapters such as NotifyNow, VisitType and CaseFlag.

I'm deliberately leaving the remaining `l2` names (`a_2`, `r`, `c_2`, `r0_2`) alone for now, because renaming them touches far more code. The behavior does not change. A test should pin two things: fromJson still throws IllegalStateException, and toJson writes the same JSON for a sample PageInput.